In MsgFragment, the newInstance factory names its string parameter "ids" but stores it under the "name" key, and its local variable is called workOrderInfoFragment. The names should match what the values actually are, so callers and readers are not misled about what the fragment receives.

Right now newInstance(int type, String ids) builds a MsgFragment in a local called workOrderInfoFragment, puts type under "type" and ids under "name", sets the arguments and returns it. The parameter name says ids but the key says name, and the local's name reads like a fragment from some other screen. The doc comment repeats the mismatch by saying it stores type and ids. This is a naming problem only. Behaviour is fine, so I only rename: the parameter becomes name, the local becomes fragment, and the comment says type and name.

I keep the bundle keys "type" and "name" exactly as they are, because anything that reads these arguments relies on them. The parameter order and types also stay the same, so callers compile unchanged. Java call sites do not depend on parameter names, so nothing else needs to change. A test, if one is wanted, should check that newInstance puts the given int under "type" and the given string under "name".